The menu host screen cannot show the small-video list. A menu entry or route pointing at "smallvideo" finds no fragment and falls through to nothing. Users should be able to open the small-video feed through the same host used for other menu areas, with the entry's id passed along.

MenuHostActivity keeps a list of route names in an annotation. It also has a switch on that name that builds the fragment to host, with "default" returning null. The "shortvideo" area has no entries yet, so any attempt to route to the small-video feed ends with no fragment. Following the existing pattern is the natural fix. I register "smallvideo" in the annotation's route list and add a matching case that returns SmallVideoFragment.newInstance(extras.getString("id")), placed under the shortvideo area comment. Nothing else in this class needs to change.

If the caller supplies no "id", getString returns null. SmallVideoFragment probably has to cope with that, which still needs a look. The router registration and the switch label must use the same string, or the route resolves but yields nothing. A Robolectric test in ShortVideoTest should start MenuHostActivity with "smallvideo" and an id. It should confirm that a SmallVideoFragment is hosted and that its list loads.